Every Robolectric test class under AppTestRunner repeats the same setup and teardown: drop the engine before each test and release it after. This boilerplate is copied across many classes and easily forgotten in new ones. Engine reset around each test should happen once, for all tests.

Today VocalitySettingsTest, like WebContainerTest, SettingsJobsTest, StartTest, SignInTest and the others, declares a @Before method calling Jobs.dropEngine() and an @After method calling Jobs.releaseEngine(). The method names differ between classes (dropEngine/releaseEngine, noEngine/release, dropEngineOfEarlierTests/releaseEngineOfThisTest), but the bodies are identical. Every class runs with @RunWith(AppTestRunner.class), so the shared runner is probably the natural single place to wrap each test method with the drop and release. A common base class would be the other option. It would still need every test to extend it, and a class could still omit it, so I prefer the runner.

In this file I delete both lifecycle methods and the now-unused org.junit.After and org.junit.Before imports. The open helper and the tests stay as they are. The runner change itself is in a file I still need to check. It has to call dropEngine before each test, including the first. It also has to call releaseEngine even when a test fails, so a failing test cannot leave a stale engine for the next one. A check should confirm that tests run in sequence still each start with a fresh engine.